Saving or sharing the invite image from the share dialog fails when the stored user info has no invite image address, even though the invite-image request returns one. The image should download from the fetched address so both save and share work.

In ShareDialog, both the save path and the share path request the invite image info. They check that the returned InviteImgInfo has an accountCode and an inviteImgUrl. Then they call downloadFaile with info.inviteImg, which is the address from the cached user info, and not the URL they just checked. When the user info carries no image address, that download gets a null source. The file under cache/images/share_<accountCode>.png is then never written, so save and share break. The fix is to pass imgInfo.inviteImgUrl in both places. The target file name stays keyed on info.accountCode. I could instead fill info.inviteImg from the response, but passing the URL directly keeps the existing null checks consistent.

A test should null out inviteImg on the stored user info and then run save. It should check that the toast says "已保存到相册". It should then delete the file, run share, and assert that the file exists again with nonzero length. That way both code paths are covered.